The boolean passed through the rank-update callback is badly named. In the interface it is called `success`, and in the activity's implementation it is the misspelled `cancle`. It is really forwarded unchanged to the game's lose dialog. Because the two names disagree and neither says what the flag does, callers such as the score and rank label click handler are hard to read and easy to misuse. The parameter should get one clear, consistent name everywhere it appears.

Today the activity's `updateRank(final boolean cancle)` shows a progress dialog and starts an upload. In both the `UpdataRandking` success callback and the failure branch, it passes `cancle` straight to `view.game.show_losedialog`. The interface in MainGame declares the same parameter as `success`, which is misleading: the value is not an upload result at all. It is whatever the caller decided about the lose dialog. The click handler for `id_worldBest` and `id_ranking` passes `true`, and its comment describes that in terms of `cancle`. The flag probably controls whether the lose dialog offers the player a way to continue, so I want to call it `mark_continue` in both the interface and the implementation.

This is a rename only. Behaviour stays the same: the flag still reaches `show_losedialog` on both the success and failure paths, and the failure path still sets `Piggy_manager.connection_state_error` and shows the failure markers. I considered giving the flag a new meaning in `updateRank`, but that would change behaviour. Java matches overrides by signature, not parameter names, so other implementers compile regardless, but I should check them and update their names too. I also need to update the click-handler comment. I'm not sure what `show_losedialog` does with the argument, so I should confirm its own parameter name agrees. A test only needs to confirm that the value given to `updateRank` reaches `show_losedialog` unchanged on both paths.